The front-intro view model for the MBSR course wraps each intro video and each mentor in an item view model. Each element is cast explicitly to IntroduceVideosBean or MentorsBean before being passed in, and those two classes are imported only to support the casts. The casts add noise and hide what the bean accessors really return. They should be dropped so the elements pass straight through, with the now-unused imports cleaned up and the behaviour left exactly as it is. The same cleanup is going into the sibling cancer view models.

Right now MBSRFrontIntroViewModel clears observableListVideo. If data.getIntroduceVideos() is non-null and non-empty, it loops over the list and builds an MBSRFrontRecommendVideoItemViewModel from each element after an explicit (IntroduceVideosBean) cast. The mentor loop does the same thing: each element of data.getMentors() is cast to MentorsBean and passed, with its index i and the constant 1, into MBCTIntroRecommendTeacherItemViewModel. The index matters because selectTeacherList() maps a tap back to a row through it.

The casts are only worth dropping if the getters already return typed lists, probably List<IntroduceVideosBean> and List<MentorsBean> on the MBCT intro bean. In that case the casts are redundant, and IntroduceVideosBean and MentorsBean are imported only for them. I still need to confirm those generic types in the bean class. If either getter returns a raw List or List<Object>, removing the cast will not compile, and the proper fix is to type the getter rather than keep the cast. The sibling cancer view models make the same edit with the same getters, which suggests the types are already declared, but the compiler is what settles it.

I am leaving the null/empty guards, the loop bounds, the index and the constant 1 untouched, so runtime behaviour stays identical. After the cleanup, IntroduceVideosBean and MentorsBean have no references left in this file, so both imports go. MBCTIntroduceBean, MBCTMentorBean and MentorServicesBean stay imported. A clean build is the main check here. A small test could feed a bean with two videos and two mentors and assert that both observable lists end up with two items, and that each mentor item carries its own index.